When the activity is recreated, for example on rotation or after process death, the fragment manager tries to rebuild EnableBiometricDialog. It needs a no-argument constructor to do that, and the dialog has none, so the app probably crashes. The dialog should survive recreation without crashing and close quietly, because its callback cannot be restored.

EnableBiometricDialog takes its onResolved callback as a constructor parameter and has no no-argument constructor. On state restore the fragment manager re-instantiates fragments reflectively through the no-arg constructor, so recreation probably throws. The proper fix is to move the data into arguments and the callback into a fragment result. That is a bigger rework, and it has to be applied the same way to the other dialogs and bottom sheets that share this constructor pattern. The lighter option is a secondary constructor() that delegates with a no-op lambda, so instantiation succeeds.

A restored copy would then hold a no-op callback, and tapping its buttons would silently do nothing. To avoid that, when onViewCreated sees a non-null savedInstanceState, it calls dismissAllowingStateLoss and returns before binding the emoji or any handlers. The state-loss variant matters because this can run during restore. A test should recreate the activity while the dialog is showing, then assert that nothing crashes and the dialog is gone.